The method in VideoActivity that shows or hides the action bar is named `updateOrientation`, yet it does not change orientation. It only decides action bar visibility based on the current one. The misleading name makes callers harder to read and maintain. It should be renamed to say what it does.

Right now `updateOrientation(boolean visible)` reads the configuration to set `landscape` and then shows the action bar or hides it. Per the comment in its body, it hides the bar only in landscape on Honeycomb or newer, and showing works in either orientation. Nothing about the device orientation is altered, so the name suggests a side effect that never happens. I'll rename it to `updateActionBar` and keep the signature, the `final` modifier and the body unchanged. That stays consistent with the existing doc comment, "Shows the action bar, or hides it when in landscape". I prefer this to splitting the landscape detection out, because that would change behaviour for no gain.

Every caller has to follow the rename. Inside the activity, the method that toggles `frameTop`/`frameBottom` visibility calls it. VideoPresenter calls it in the portrait branch with `true`. I still need to search the project for any other references, including subclasses or reflection. There is no behavioural change to test beyond compiling and checking that the action bar still toggles the same way in both orientations.